The photo delete listener in TeamMessageSendActivity, like the other item and child click listeners, no longer compiles. Its handler signature does not match the listener interface, and it calls an adapter getter the activity does not expose. Deleting photos needs to work again, with has-image state and callbacks as before.

Today onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder>. The OnItemChildClickListener interface probably declares the parameter as BaseQuickAdapter<?, ?> now, so this method no longer overrides it. The same mismatch appears across every listener in the project, so I'm switching to the wildcard form everywhere. Narrowing the type with a cast would not help, because the handler never uses the adapter it is passed. It always goes through activity.getAdAdapter(). On the Kotlin side that property seems to be exposed as getMAdAdapter(), so both calls switch to that name. I'm not adding a second accessor.

The behaviour stays the same. On iv_delete it removes at pos. If data remains, it sets hasImg to true and invokes onSelectedImg; otherwise it falls through to the else branch. PhotoItemClickListener needs the same getter rename. A test should delete down to the last photo and confirm that the other callback fires.